The completion screen's path callback and its thumbnail loading use unclear short names. The callback does not satisfy the Kotlin Function1 contract, since it defines b instead of invoke, and the Glide chain is an unreadable nest of casts. It should implement invoke properly and load the thumbnail through Glide's public API.

Today VideoCompleteUpdater implements kotlin.jvm.functions.Function1 but overrides a method named b. Kotlin callers dispatch through invoke, so this override probably does not meet the interface. In the path case, with a non-null path, it sets fileNameText from the path with "Unknown" as the fallback. It then builds a Glide request through a chain of casts and single-letter calls: i(Drawable.class), E(str), G(), k(), e() and finally D(...). The meaning of G, k and e is unclear. Other files are moving to Glide.with(...).load(...).into(...) and renaming their callbacks to invoke, so this file should match them.

I rename b to invoke and replace the chain with Glide.with(requireContext).as(Drawable.class).load(str).into(videoThumbnail). This drops the unclear G/k/e steps, which may have set options such as caching or transforms. I still need to check whether the thumbnail looks the same without them. The null-path behaviour, the text handling and the file-length logic stay unchanged. A test should confirm that invoke is the method called and that a null path leaves the texts and thumbnail as they were.